The bot helper class is named BotDescriptionFormatter, but it does far more than format descriptions. It decides whether full user info is needed, loads and applies bot data, and holds the bot keyboard view. The name misleads readers. It should be renamed to reflect its real role, with behaviour unchanged.

The singleton reached through BotDescriptionFormatter.getInstance() is used all over. The chat list and intermediate holders call loadBotDescriptions, needsFullInfo and applyBot. ChatListController and CleanHistoryRunnable call format. The bot chat test reads getKeyboardView. LoadBotUsersRunnable keeps a manager field of that type and calls needsFullInfo for each UserInfo in its raw list. A class that owns keyboard state and user-loading logic is really a bot manager, so I'm renaming it to BotManager. Keeping the old name and adding a wrapper would leave two names for one thing.

This is a pure rename. The class itself gets renamed, and every import and call site moves with it. That covers the field and constructor parameter in LoadBotUsersRunnable, the holders, the controller, CleanHistoryRunnable and the test. I'll compile and then grep for any leftover references to the old name, because other files probably use it too. The existing bot chat test, with its assertion on the keyboard view's child count, should pass unchanged. No new test is needed, since nothing changes in behaviour.